Null-parameter checks in this settings save action, and across the app, go through an unclear helper, z3.i_2.f, that takes the parameter name first and the value second. Readers cannot tell what it does. They should read as the standard Kotlin not-null parameter check, value first.

In BaseUrlSaveAction the raw URL from urlState is checked with z3.i_2.f("raw", raw). The normalized value from PreferenceStore.normalize is checked the same way, also under the label "raw". Its name tells nothing, and its argument order, name before value, is the reverse of what Kotlin's runtime uses. I'm switching both calls to Intrinsics.checkNotNullParameter(value, "raw") and importing kotlin.jvm.internal.Intrinsics. The name strings stay as they are. The normalized check keeps "raw" because the value is passed on as the raw argument, and any failure message should stay the same.

I'm not rewriting the checks as manual null tests. Going through the same helper keeps the exception type and the message in one place. The same swap applies to other callers in the project, such as the view model constructors and the lazy-list scope lambdas, so it has to be done project-wide. Whether z3.i_2.f has any callers left afterwards still needs a look. A test should confirm that a null raw still throws before anything touches editingState's follow-up work or the preferences. It should also confirm that the locked branch is unaffected.